From the downloads screen, tapping "Play" on a finished download does not actually play it. The action only notes which item was picked, and no player opens. Even when the player is opened elsewhere, it streams from the server although a complete copy of the item is stored on the device. "Watch trailer" from a download's menu hands the player the item itself rather than its trailer.

Wanted behaviour:
- "Play" opens the player, and a completed download plays from its local file, so offline viewing works.
- "Watch trailer" plays the item's trailer, or shows the player's "no media" message when the item has none.
- The mobile-data warning still decides whether playback starts.

Today the "Play" action in the download actions sheet ends by setting `DownloadFeedManager.clickedMenu`, and the downloads tests assert on that field. Nothing starts an activity, so a user who taps Play sees nothing happen. The player itself is `PlayerFragment`. It takes the item either from the "list" argument at the host's position or from the "menu" extra, then builds its URL only from `contentUrl`, prefixing `AppConfig.serverUrl` for relative paths. It never looks at `DownloadVideo.fileOf(cid)`, even when `AppFeedManager.downloadStateMap` marks the download as done (1004).

"Watch trailer" from the downloads menu already starts the player activity with `is_trailer` set. However, the "menu" extra there is the downloaded item, not its trailer. The fragment would play the item's own content, or nothing.

I want the player to be the single place that decides what to play. One option is for the sheet to pass a file URI in the intent. I'd rather not: every other entry point would then need the same logic, and the player would trust whatever it is handed. Instead, `PlayerFragment` should:
- prefer the local file when the state is 1004 and the file exists, and fall back to the remote URL otherwise;
- when `is_trailer` is set but the given menu is not itself a trailer, look up the item's extras (via `AppFeedManager.getMenus`, else `given.menus`) and take the first trailer;
- show `player_no_media` when no trailer exists.

The Play action then just starts `getPlayerActivity()` with the item. The sheet is given a `PLCInterstitialController` so the start goes through the same parental-lock path the rest of the app uses. With playback observable as a started activity, `clickedMenu` no longer needs to be readable from outside, so it becomes private. The tests must stop relying on it.

The cellular warning needs care.
- Download in state 1003 on mobile data with a warning configured: nothing may start until the positive button is pressed, and then the player activity starts and the sheet is dismissed.
- No warning configured: Play starts immediately.
- State 1004 on mobile data: plays without a prompt.
- State 1003 on Wi-Fi: plays without a prompt.

Reading `nextStartedActivity` consumes the entry, so I'll wrap it in a small helper. Each check then sees only what the latest tap started, and a null result cleanly means "nothing started".

The test should pin down several things:
- After "Play", the started component is `getPlayerActivity()`.
- Building `LiveVideoPlayActivity` from that intent gives a `PlayerFragment` in `f_container` whose current media item URI equals `Uri.fromFile(DownloadVideo.fileOf("m1"))`. That proves the file is used, not the server.
- Building the activity from the trailer intent of an item with no trailer shows `player_no_media` in `playerStatus`.
- A separate player test should confirm that a trailer request naming an item with a trailer resolves to that trailer's URL.

The expected download sizes also have to move. The recorded size for m1 becomes 2035 bytes, the movie row reads "2.0 KB", and the show row reads "4.0 KB". These should match what the stub server actually serves for these items, which probably changes alongside this work. I still need to check the served fixtures so the numbers come from real bytes rather than a fixed figure.

Other pieces, from the same player and downloads work, still need a check:
- The interstitial hides its download button for series.
- The shared `waitUntil` helper gives way to `TestServer.waitFor`.